The holidays preferences screen looks up the user's country with a countries service whose address is fixed in the code. That makes it impossible to point the lookup at another server, such as a local stub during tests. The base address should be configurable, with the current public service kept as the default.

In HolidaysFragmentPreference, the country search builds its Volley request URL from a hard-coded restcountries host, then "/rest/v2/name/", then the URI-encoded country name. The host cannot be changed at run time. So a Robolectric test that starts a local HTTP server has no way to route the request there. I'll read the base from the default SharedPreferences under "pref_countries_base_url" and fall back to the current host when nothing is stored. The path and the encoding stay exactly as they are. A preference key suits this better than a constructor argument or a static field, because the fragment is created by the activity and a test can simply write the key before launching it.

The stored value should carry no trailing slash, since the path already begins with one. ListHolidaysFragment needs the same treatment for the holidays service under "pref_holidays_base_url". A test should store both keys pointing at the stub server and launch HolidaysPreferencesActivity. Typing a country should then fill the country list from the stub, which shows the request really went through the preference.